On the pickup map screen, the place search box returns nothing for users who have not granted location permission, because autocomplete never gets a working client in that case. Suggestions are also narrower than intended, since the type filter is a hard-coded number rather than "no filter". The map language is not reliably Thai, English or Japanese, because the locale string is built as one token. Place lookup results are never released, so buffers leak. Search should work with or without permission, show all place types in Thailand, and use the correct locale.

In onConnected the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. Only after that check does it call placeadapter.setGoogleApiClient, so a user who denies location gets a PlaceArrayAdapter with no client, and typing in the search field yields nothing. That is the main bug. The fix is to hand the adapter the client before the permission check, because autocomplete needs no location permission. Only getLastLocation needs it. I also guard the last-location branch with mapview != null, since getPlaceFromLatLng and the camera work that follows probably touch the map. The map may not be ready when the client connects.

That guard opens an ordering gap. If the client connects before the map is ready, the initial location pan is skipped and nothing retries it. The map-ready path already sets the map type and zoom controls, so there I call onConnected(null) when mGoogleApiClient is non-null and connected. Whichever of the two arrives last then does the work. The setGoogleApiClient call repeats harmlessly. It would be worth checking that the adapter tolerates being given the same client twice.

Smaller issues sit alongside. The PlaceBuffer in the result callback is never released, on either the failure or the success path. I release it on both, after I have read the place's LatLng, because the Place object is only valid while the buffer lives. setTypeFilter(1005) is a magic number. I replace it with AutocompleteFilter.TYPE_FILTER_NONE so the country filter "TH" does the only narrowing. new Locale("th_TH") treats the whole string as a language code, so the country is lost. I split it into the language and country parts, which works because every mapped value has the form xx_YY.

Tests should pin down several things. Autocomplete returns suggestions with location permission denied. With permission granted, the camera pans to the last location whether the map or the client becomes ready first. The resolved locale has the expected language and country for TH, EN and the default. A quick check of other callers of onConnected is still needed.